The message-box receiver reads and writes the stored charm, beauty, fashion and spicy counts through record-store accessors with numbered names, getString3 and putString3. Those names say nothing about how they differ from other accessors, and the project is moving its storage calls to plain getString and putString names. This receiver should use the plain names too. Its behaviour must not change: the new-message flag still has to come up exactly when a category count differs from the stored one.

For each category that is present in the response ("3", "4" and "5", plus the charm count from the key just above), the receiver reads the stored value with getString3(key, null). It sets newMsgFlag when the incoming count differs from the stored one and then saves the new count with putString3. On the first broadcast nothing is stored, so any count sets the flag. A category missing from the response leaves its stored count as it was. Only the accessor names are changing. I keep the order intact, comparing first and saving afterwards, and I keep the same keys and the null default. I am not keeping the numbered methods as aliases, because that would leave two names for one operation. Other classes are making the same switch from numbered storage calls to plain ones.

Before I swap the names I still need to check one thing. The plain getString(key, default) on the record store has to act the same as getString3 and return the default when the key is absent. If it returned an empty string instead, the first-run case would behave differently. I also need to look for other callers of the numbered accessors across the project. A test should cover four cases: the first broadcast sets the flag; a repeated identical count leaves it unset; a changed count sets it and stores the new value; a missing category key leaves that category's stored count unchanged.